The employee actions history screen keys its view holder providers in the Dagger module by bare integers 1 through 11. The same numbers are scattered through the other DI modules that list supported employee actions and map actions to their name strings. Nothing ties a number to the action it means, so a reader has to cross-reference to learn that 7 is sign-in, and a typo or renumbering can silently bind the wrong view holder. I want these keys written as named employee action types shared with the rest of the app, so each binding reads clearly and stays consistent everywhere.

Today EmployeeActionsHistoryModule contributes one IEmployeeActionViewHolderProvider per action type into a Dagger map using @IntKey with literal values. Add agreement uses 1, bind delivery address 2, cancel order 3, create contractor 4, create delivery address 5, create order 6, sign in 7, sign out 8, unbind delivery address 9, block contractor 10 and unblock contractor 11. The adapter probably looks up the provider by the action's integer type when it builds an EmployeeActionViewHolder. The keys work, but the meaning of each number lives only in the provider method's name next to it.

The problem is duplication without a single source of truth. EmployeeActionsModule repeats the same integers in provideSupportedEmployeeActions and in the @EmployeeActionsResourceMap bindings for the name strings. If one module drifts, nothing breaks at compile time. A supported action could end up with the wrong label, or with no view holder at all. So I want named constants on EmployeeAction in com.selneno.business.entities, such as ADD_AGREEMENT, SIGN_IN and UNBLOCK_CONTRACTOR, and I want both modules to reference them.

Dagger's @IntKey needs a compile-time constant, so these must be const val in a companion object, or the Kotlin equivalent that the annotation processor accepts. An enum would read better, but it can't go in @IntKey directly. Switching to an enum-based map key would also ripple into how the adapter and the mappers resolve types from the integer the backend presumably sends. Keeping Int values and only naming them preserves the map's type, Map<Int, IEmployeeActionViewHolderProvider>, and the key set stays the same.

The main edge case is getting every mapping exactly right. The constants must carry the same values the literals had, or the server's action codes will hit the wrong provider. The pairing must also be right per method. The bind-delivery-address provider gets BIND_DELIVERY_ADDRESS (2), create delivery address gets CREATE_DELIVERY_ADDRESS (5), and unbind gets UNBIND_DELIVERY_ADDRESS (9). A duplicated constant would make Dagger fail on a duplicate map key, which is useful, and two constants sharing one value would fail the same way. I'll also add the EmployeeAction import to both modules. I'll check whether other code, such as UserActionMappersModule or the paging source, still compares against raw numbers, so the naming is consistent.

For testing, I want a check that each named constant keeps its current integer value, since those values form a contract with stored or remote data. I also want the supported-actions set, the resource map and the view holder provider map to cover exactly the same keys, so that adding an action later forces all three to be updated together.